The `longToIP` helper in `VpnCommon` wraps every octet expression in explicit `(long)` casts, even though each expression is already a `long`. The casts add noise and draw warnings about redundant casts. The method should read cleanly and produce exactly the same dotted string as it does today.

`longToIP` builds a dotted-quad string from a `long`. It shifts `i` right with `>>>` and masks it against `long` literals such as `0x00FFFFFFL`. Because `i` is a `long` and the masks carry the `L` suffix, every result in those expressions is already a `long`. So each `(long)` cast converts a value to its own type and changes nothing. `String.valueOf` therefore resolves to the same `long` overload with or without the cast. I drop the casts and keep the `StringBuffer` chain, the shifts and the masks as they are. That keeps the change purely cosmetic. Moving to `StringBuilder` or `String.format` would be a separate change.

There are no edge cases specific to this cleanup, since the output is the same for every input. That includes values above 32 bits, where the unmasked `i >>> 24` still produces whatever it produces today. A test should pin the output for a few inputs, such as 0, a typical address and 0xFFFFFFFF, so any drift in behavior shows up.